Across the view binders, results of findRequiredView are wrapped in a `(View)` cast even though the call already returns a View. This is redundant and produces lint noise. Drop these casts everywhere so binding code stays lean and consistent, with no change in behaviour.

In this binder, each field is assigned through $.castView($.findRequiredView(...)) with an outer cast to the concrete type. The exception is divider, a plain View, which is assigned as ((View) $.findRequiredView(...)). The sibling binders follow the same pattern. findRequiredView probably already returns View, because other binders assign its result to plain View fields or pass it straight to castView with no cast. That makes the `(View)` wrapper a no-op upcast, so the fix is just to remove it here and in the other binders: in `view = ...` assignments, inline castView arguments, and direct field assignments like divider.

I keep the casts to concrete types such as RelativeLayout, RecyclerView and ImageView. Those narrow the type and still matter. I also leave castView in place rather than routing divider through it, since divider needs no narrowing. Behaviour is the same, so the main check is that everything compiles. A binding test that each field, divider included, is non-null and of the expected type after bind would guard against accidental slips.